The component accessor on our Hilt-style base classes is called `write()`. The name says nothing about what it returns, and it does not match the `generatedComponent()` name that the component-manager contract uses elsewhere. Callers and readers of the injection code cannot tell that it hands back the generated component. We want the accessor to carry that name across the manager and every fragment base class, and injection must behave exactly as it does now.

Today `setMinWidthResource` overrides `write()`, which just forwards to `componentManager().write()` around some state-counter arithmetic. The injection path casts that result to `setPasswordVisibilityToggleEnabled` and calls `IconCompatParcelizer` on it with `this`. The same pattern repeats in `BaseHiltFragment`, `BaseDataBindingFragment` and `HiltFragmentBase`, and `setClipChildren` implements the method directly by returning `getForeground()`. Since every implementer and the manager share one method through the interface, I can't rename one class alone. The interface method, all overrides, the manager calls (including `componentManagerLazy()` in `HiltFragmentBase`) and every injection-site cast have to move together. Otherwise the `@Override` annotations stop compiling.

I'm renaming the method rather than adding a `generatedComponent()` alias that delegates to `write()`. An alias would leave two names for the same thing, and the point is a single clear name. The comment in the inject method that refers to `write()` needs updating too. The counter logic and the cast targets stay untouched. Any remaining callers of `write()` in files I haven't touched still need a search. A test should check that injection still happens whenever `injected` is false (one branch sets it back to false) and that the cast on the returned component still succeeds.